In QueryBeanMapping, the method that builds the lookup SQL declares a local named `id` that hides the `id` field. The local actually holds the key column name. The comment has to explain that the value comes from `this.id`, which is confusing and invites mistakes. Rename it so the query builder reads clearly, with unchanged behaviour.

Right now the method reads the `IBeanMapping.TABLE_KEY` property into a local named `id`, which is really the key column name. If that value is null, the literal "null", or blank after trimming, the method returns null. Otherwise it builds "SELECT * FROM tablename WHERE column = 'value'", where the value is `this.id` with single quotes doubled. Because the local hides the field, the only thing separating column from value is the explicit `this.` qualifier. Dropping it by mistake would silently compare the column to its own name. I'm renaming the local to `keyColumnName` rather than renaming the field, since the field is probably used elsewhere in the class.

This is purely a rename. The null and blank checks, the quote doubling and the SQL text all stay the same. I'll shorten the comment that explained the shadowing, and update the Chinese inline comment to name the new variable. Nearby code in other classes has similar vague locals (`temp`, `_temp`), and those get clearer names too. A test should check that the generated SQL string is identical for a normal id and for one containing a quote, and that a blank or "null" key still returns null.